The text input composable and the screens around it refer to Compose state through unclear types from the app.process package and one from i0, rather than through the Compose runtime's own interfaces. A reader can't tell that inputText is a mutable state holder or that isBusy is read-only state without tracing those types elsewhere. I want these references to use the standard Compose runtime types, consistently across the chat input, chat screen, history screen and the send-or-speak action. Nothing visible should change; the aim is code that can be read and maintained.

Today TextInput takes its inputText parameter as an n1_2<String>, and the remembered state holders in the body are cast to n1_2 after composer.g0() and composer.O0(). That covers showNoInternet, inputState and isFocused, and the results of l8.a_2.s and l8.a_2.f0 are declared as n1_2 as well. isBusy and remainingFreeMessages are cast to e3_2 when they go into SendOrSpeakAction. The layout blocks keep the result of composer.R() in a v1_2, and each guard compares composer.a_5 against i0.d_2 before it calls the play_billing h_2.t() helper and throws. From how these values are used, n1_2 is clearly a readable and writable state holder, e3_2 a read-only one, v1_2 the composition-local map that R() returns, and i0.d_2 the node applier. The names say none of that.

My plan is to name each one by its role. n1_2 becomes MutableState, e3_2 becomes State, v1_2 becomes CompositionLocalMap, and the applier type becomes androidx.compose.runtime.Applier, both in the local variable declaration and in the instanceof guards. The other unclear imports, such as d2_2, f3, v0_2, w0_2 and x0_2, are left alone, since I can't yet say what they are with the same confidence. Leaving them is better than guessing and renaming them wrongly.

This can't be done in one file. SendOrSpeakAction declares its fields and constructor parameters with the old types, so its inputText, inputState and showNoInternet become MutableState, and isBusy and remainingFreeMessages become State. Otherwise the call inside the lambda at the end of TextInput would not match. ChatScreenKt creates the inputText that TextInput receives and passes it to the ExampleList lambda, so its locals and that lambda's field switch too. HistoryScreenKt uses the same l8.a_2.s pattern and the same remembered casts, and it changes the same way so the codebase stays consistent. Other files use these types as well and need the same treatment. I'll search for every remaining reference to n1_2, e3_2 and v1_2 so no mix is left behind.

There are a few edge cases to check. In TextInput, isBusy stays declared as MutableState and is then cast to State for the action. That only works if MutableState extends State, which holds for the Compose runtime interfaces. In HistoryScreenKt, isLoading becomes State directly, so I need to confirm the declared return type of l8.a_2.s fits both kinds of assignment. The applier guard still tests applier against its own declared type, just as it did before, so it only catches a null applier. Its behaviour does not change. The remembered casts keep working as long as the objects stored through O0 really implement MutableState, which probably depends on the factory calls in those blocks. Those calls still need a look.

I'm choosing explicit runtime types over var or raw Object. The point of the change is to state what each value is, and since casts already exist, naming the real interface costs nothing. I'm leaving the raw, ungenerified local declarations as they are. Adding type arguments to every local would widen the change and risk unchecked-cast warnings, and I want the behaviour to stay identical.

For verification, the project has to compile with no reference to the old state types left in these files. A UI test should cover the behaviour around the send action. Typing updates inputText. Sending clears the field through inputText. An empty field starts speech input. The no-internet dialog appears when showNoInternet is set. The busy and remaining-free-message values reach SendOrSpeakAction unchanged. On the history screen, search text, focus and the rotating icon should still recompose as before.